The basket test for the "may we suggest" upsell screen only adds the first offered item, so other upsell items could fail to reach the basket without anyone noticing. The test should add every offered item and check that each one lands in the basket.

Right now the test opens MayWeSuggestActivity from the basket and clicks the plus button on the row at adapter position 0 only. It continues back to BasketActivity and asserts that the products array grew by exactly one. The other rows are never exercised. If some item shape sent by the upsell form (an id and a quantity) breaks adding to the basket, this test still passes.

I want to loop over every adapter position, click each plus button, then assert the products count grew by the number of items offered. The catch is that findViewHolderForAdapterPosition returns null for rows not laid out yet. I'll call the existing CheckoutTest.row helper with the plus button id first, which probably forces every row to lay out; that needs a look to confirm. I'll read the count from getAdapter().getItemCount() rather than hardcode it. This assertion assumes each added item becomes its own product line, so it probably needs checking if the offered items could overlap lines already in the basket. If the adapter can be empty, the test checks nothing, so that also needs a look.